The base insurance calculator has three problems. Typing something that is not a number, such as a lone ".", into the base or fund base field and pressing calculate crashes the app. The company and personal totals leave out the CBJ amounts, so the total row does not match the item rows above it. When no city is selected, the detail list is rebuilt but the screen is not refreshed, so it can keep showing stale rows. The calculator should not crash on bad input, its totals should add up, and the list should show what it holds.

In the click handler, the calculate branch returns early only when either field is empty. Any non-empty text goes straight into Double.valueOf, and text like "." throws NumberFormatException, which nothing catches. The code comments already admit this. Because the handler calls hideKeyboard after the switch, the empty case skips it and the keyboard stays up. I want non-numeric input to behave the same way: return quietly and leave the keyboard up so the user can fix the text. I could pre-validate with a pattern, but wrapping the two parses and the calculate call in a try on NumberFormatException covers every string Double rejects without guessing its grammar. The try also wraps calculate itself. That is probably harmless because calculate works on doubles, but it is worth a glance. I will rewrite both comments so they describe the new early return.

In the calculation method, the companyTotal and personTotal sums list each insurance amount but skip c_CBJ and p_CBJ. Those values exist and are probably shown as their own row, so the total row disagrees with the sum of the rows. Adding them to both sums fixes that.

Earlier in the same method, detailRows and summaryRows are filled with the header row, and then the method returns if selectedCity is null. On that path detailAdapter is never told its data changed. A ListView adapter whose backing list changed without a notify can show stale rows or complain. I will call notifyDataSetChanged on detailAdapter before returning. Whether the summary side needs the same call still needs a look.

The tax calculator has the same unparsed-float crash, and the company unbind screen has a success-message timing issue. Both are handled in their own files. For tests, I want to check that "." or "1.2.3" in either field does not crash and leaves the keyboard visible. I want a known city and type to give totals equal to the sum of the item rows, CBJ included. And with no city chosen, the list should show the refreshed header row only.